The bookmark fragment is hard to read because many local names and fields say nothing about what they hold. The theme thresholds are called level one to level five. The event handler's parameter is called "fromwhere". The restore parameter is "ssss". In the list adapter, the row view is called viewHolder and the holder is called view. There is also a leftover temporary variable and a preferences read whose result is never used. I want this cleaned up so each name says what it holds and the dead code is gone, with no change in behaviour.

The fragment works, but its names mislead anyone reading it. In the adapter's getView, convertView goes into a variable named viewHolder, and the ViewHolder instance goes into a variable named view. The two words are swapped, which makes it easy to call findViewById or setTag on the wrong object. The theme tint selection compares ThemeStore.getTheme(context) against fields named levelOne through levelFive. Those names hide that each value is a specific theme. The tint resources hint at the meaning: the default for 1 and below, then the _g, _green, _b and _black variants. I read these as blue, red, green, night and black. That reading is my inference from the colour names, so the mapping to themeBlue through themeBlack is worth checking against whatever ThemeStore defines.

The onEvent subscriber takes a String named fromwhere. It is really an event token that is compared against FROM_BACK and FROM_RESTORE and prefix-checked against FROM_FIREBASE. I'll call it event. The key taken from it is stored under the misspelled name bookmarKey. Calling it cloudKey fits the doc comment, which already talks about the cloud key. The onRestore parameter ssss holds the JSON that is written to preferences and parsed with Gson, so json is the honest name. The method already has a local named bookmarkKey for the preferences file, and the existing comment notes the clash with the field. I leave that local alone because it is the preferences file and key name.

Two lines are simply dead. In the Firebase listener, st is assigned and immediately copied into bookmarkFolder, so I'll assign straight to bookmarkFolder. In the backup dialog's first branch, prefs.getBoolean(PrefKeys.syncWithDriveKey, false) is called and its result is discarded. A SharedPreferences read has no side effect here, so removing it changes nothing.

I'm keeping this a pure rename rather than also restructuring. The tint chain calls ThemeStore.getTheme up to five times and could use a switch or a lookup table. Doing that would risk changing the edge behaviour the comment documents: 0 and 1 get the default tint, and values above 5 keep the previous iconTintColor. The <= on the first comparison and the absence of an else must stay exactly as they are. Likewise, the bn and non-bn branches in getView do identical work. Merging them is tempting, but it is a separate cleanup and I won't fold it in here. The replace() in onEvent also strips every occurrence of the prefix plus underscore, not only the leading one, and the comment says so. I'm not altering that here either.

Nothing outside the file should need to change. The renamed fields are private and the parameter names are invisible to callers. onRestore is public, and I believe it is reached through the DriveBackupHelper callback interface, so its signature stays the same apart from the parameter name. The @Subscribe method keeps its String type, so event dispatch is unaffected. I'll still search the project for any reflection or string references to the old field names, though I don't expect any.

Since the behaviour should not move, a test should pin down the existing contracts. Each theme value 0 through 5 should map to the same tint resource, and an out-of-range value such as 6 should keep the prior tint. onEvent should route FROM_BACK to upload and FROM_RESTORE to download. A FROM_FIREBASE-prefixed string should store the same key as before, including the no-underscore case. onRestore should write the exact JSON under "bookmark" and hand the parsed folders to the data loader.